In the press-gesture code, a `MutableInteractionSource` is held under the name `onSelect`. That name reads like a selection callback, which misleads anyone tracing how press interactions are emitted. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

`GestureScopeCollector` takes a `MutableInteractionSource` as its constructor property `onSelect` and passes it straight into `TapStateHandler`. `TapStateHandler` uses the same name and forwards it to `PressStartTask` and `PressEndTask`. Nothing treats it as a selection callback. It is the sink for press interactions. A nearby class, `ScopeLauncher`, also has a field called `onSelect`, but that one is a `PointerInputScope`. So one name currently covers two unrelated types, which is what makes this confusing.

I'll rename the field to `interactionSource` in `GestureScopeCollector` and `TapStateHandler`, and the `ScopeLauncher` field to `pointerScope`. All three properties are private. Callers that pass the argument by position are probably unaffected, but any call site using named arguments must be updated, so I still need to search for those. I'll leave `PressStartTask` and `PressEndTask` alone, because the value still reaches them positionally. No logic changes, so the existing press-gesture tests only need to keep passing. No new test is needed.